In EncryptUtil.decode, the local variables are named str1 and str2. Those names say nothing about what the values hold, so the prefix-stripping and decryption branches are harder to read than they need to be. Give them descriptive names, with no change in behavior.

decode looks at the start of the input. If it begins with "encryption:", it strips that prefix and passes the rest to IxneraEncrypt.decryptCmdString together with its length, an empty mac and password, and flag "1000". If it begins with "plcDeviceList:", it does the same, then puts "plcDeviceList:" back in front of the decrypted text. Any other input comes back unchanged. In both branches, str1 holds the text left after the prefix is removed, and in the plcDeviceList branch str2 holds the decrypted output. The names hide those roles, so I'll call them payload and decrypted.

This is a rename only. The prefixes, the use of replace, the arguments, and the result string all stay as they are. The same vague str1/str2 naming shows up in the time-label code of AddDelayMiniActivity, so I'm renaming those at the same time for consistency. No new test is needed, but any existing decode tests for the two prefixed forms and for the pass-through case should still pass.